The switched compose lambda still calls old names that no longer exist. It uses the old announcement screen entry point, the old monitor row renderer, and the old status monitor type. The dispatcher breaks as a result. It needs to point at the current notice screen, monitor type and panel renderer so the app builds and these branches render again.

SwitchedComposeLambda dispatches on an index and casts its captured values before calling a composable. The branch at line 471 calls NoticeScreens.announcementScreen with a viewModel, onBack, the composer and s_2.K(1). Case 25 casts its first value to init.StatusMonitor and calls MonitorPanel.renderMonitorRow. Those names probably went away when the notice and status code was renamed. The screen is now AnnouncementDetailScreen, the monitor type lives at app.init.Monitor, and the panel method is renderMonitor. I'll just repoint the calls and the cast, keeping the argument order and the s_2.K(1) changed-flags value.

I'd rather not add shims under the old names, because that keeps two spellings alive. Still, I need to check that the new signatures take the same parameter types in the same order. The cast in case 25 also matters: whoever builds this lambda must now pass an app.init.Monitor, or the cast fails at runtime, so those creation sites still need a look. A test should invoke case 25 with a Monitor and confirm the call returns b0_2.a without a ClassCastException.